When the wallet add-money screen asks for a missing birth date, the date picker puts the refill message in its title slot. The message should appear as extra descriptive text instead, so the dialog keeps its usual title and the user understands why the date is needed.

Today `observeBirthdayMissing` reacts to `birthdayMissing`. It reads `minimum_user_age` from `RemoteConfigStore` and opens `DateSelectorDialog.newInstance` with the view model's `birthDate`, `true`, and `titleResId = R.string.wallet_add_money_refill_title`. It then attaches a `DatePickerCallback` that carries the minimum age. The refill string is the wrong kind of content for a title. It explains why the date is asked for, so it belongs in the dialog's extra description slot, which `newInstance` takes as `extraDescRes`.

The fix is to pass the same string resource under `extraDescRes` rather than `titleResId`. The birth date, the flag, the remote-config read, the tag "datePicker" and the listener setup all stay as they are. I still need to check how `DateSelectorDialog` renders `extraDescRes` and which title it shows when none is passed. I also want to look at other `newInstance` callers in case they have the same misuse. A test should check that the dialog's arguments hold the refill string as the description and that the title is left at its default.